The helper that appends four strings to a StringBuilder is now called `appendFour` in CameraConfigUtils. Callers that still use the old `appendFourStrings` name no longer compile. This toString must produce exactly the same text as it does today.

In toString, SofiaDSProgressIndicatorLinearDualColorsOptions builds its text with a StringBuilder. It calls CameraConfigUtils.appendFourStrings twice. The first call appends the top color text, ", progressBottomColor=", the bottom color text and ", progress=". The second appends the label, ", labelColor=", the label color text and ", animate=". The helper in CameraConfigUtils is now named appendFour, and Authority and TorlarelClassConverter already call it that way. The old name is what breaks the build here.

The fix is to point both calls at appendFour and keep the same arguments in the same order. The other pieces, such as progressBarBackground, progress, animate and onProgressAnimationFinished, go through plain append calls and stay as they are. Any other callers of the old name still need a look. A test should check that the toString output is unchanged for this class, including when label is null, so the separators still come out in the same order.